The floating window is the wrong size, and sits at the wrong distance from the corner, on devices whose display density is not a whole number (for example 2.625 or 1.5). The window and its margins should scale by the real density on every screen, as they already do on whole-number-density devices.

Right now the code reads `getDisplayMetrics().density` and casts it to int straight away. All the later math (96 by 128 for the size, 12 and 96 for the right and bottom margins) then multiplies by that truncated value. On a 2.625 density screen the factor becomes 2, so the window comes out noticeably smaller than intended. The error is worse on a 1.5 density screen, where the factor becomes 1. On any density below 1 the factor becomes 0, which gives a zero-size window with no margins.

The fix is to keep density as a float, do each multiplication in float, and cast each product to int at the point where `LayoutParams` and `setMargins` need pixels. I could use `TypedValue.applyDimension` instead, but the existing inline arithmetic is easier to keep as it is. Only truncation would change, not the structure. The Gravity flags and the `addView` call stay the same. Tests should check that the pixel sizes on a 2.625 density screen are 252 by 336, with margins of 31 and 252.